The tracking agent tags every lifecycle, page and custom event with a bare number (7 for onCreate, 9 for onPause, 15 for a plain event, 6 for the log default, and so on) and a hand-typed record name. The record saver routes records by the same numbers. Nothing ties the two sides together, so a typo or a renumbering breaks routing without any error. I want every event type, record name and shared field key defined once and used by name everywhere. The stored and uploaded data must stay exactly as it is now.

Right now SCRealAgent passes integer literals and string literals straight into recordSaver.save. The onCreate paths for activity and fragment pass 7 and "onCreate", onDestroy passes 10 and "onDestroy", onResume 8 and "onResume", and onPause 9 and "onPause" along with the duration. The page calls use 11 and 12. Event start and end use 13 and 14, and a plain event uses 15. The report-strategy lookups fall back to 15 for KV events and to 6 for the log and error-report paths. On the other side, SCRecordSaver switches on those same bare numbers to pick the record file, the single-record ANR and error files, or the log file. The only link between the two sides is a comment listing the numbers, so it is easy for them to drift apart.

I'll put the numbers into named int constants under SCKey.EventType and the record names into SCKey.Table. Every literal on both sides then points at one definition. The constants have to be static final ints initialised with literals. The saver uses them as switch case labels, which need compile-time constants. The strategy-map fallback also mixes them in a ternary with an unboxed Integer from getReportStrategyMap, so they must be plain ints. An enum would read better, but it would break that ternary and the way strategy overrides are stored as integers, and it would spread changes well beyond this refactor.

Every value must stay the same. That means onCreate is 7, onResume 8, onPause 9, onDestroy 10, onPageStart 11, onPageEnd 12, onEventStart 13, onEventEnd 14, onEvent 15 and log 6. The saver side also needs deviceInfo 1, appInfo 2, miscInfo 3, anrInfo 4, error 5, onQuickReport 16 and onDelayReport 17. The table names must match the strings written today exactly, including "Error" for the error table. Keeping them equal keeps existing stored records and the server-side parsing compatible.

Some string literals should stay as they are. The durationManager context keys "onCreate" and "onResume" are internal pairing keys and not record names. onDestroy closing the "onCreate" key on purpose is documented, and I won't fold those keys into the table constants. The fixed "PageEvent" name in onPageEnter and onPageExit, and the "ReportErrorEvent" name in SCReportAgent, are not part of this sweep either. In the same pass I'll move the shared field keys into SCKey.Field, using the same strings as now: crashinfo and crashmd5 in saveError, and errorType and errorMsg in SCReportAgent. saveError still hands a literal 5 to addRecordAsync, and that probably deserves the constant too. I also notice the saver's switch has no case for 8 or 9. That routing is a separate question worth its own look, and this refactor doesn't touch it.

Beyond these three files, any other place that builds records or strategy overrides with raw numbers probably needs the same treatment. I still need to search the project for other recordSaver.save or createSystemKv callers before calling this done.

For tests, the key thing is that nothing observable moves. I want a check that each SCKey.EventType constant equals its old number and each SCKey.Table constant equals its old string. Better still, I'd drive onCreate, onPause, onPageStart, onEventEnd and the error path through a recording stub of the saver and assert the exact type, name and duration arguments. I'll add a check that a strategy override still replaces the default. Finally, types 4, 5, 6 and 17 should still land in their respective directories.